The UI tests wait for asynchronous outcomes with account-specific helpers: a finishing screen, a started activity, a server-side row. Those waiting utilities are general, not account logic. We want them in a shared UI test support place so every screen test waits the same way and the account helper keeps only account setup.

Right now ProfileEditTest submits the edit form and then calls AccountTestSupport.waitFor(screen::isFinishing) before checking the RESULT_OK code and the saved otherdesc value. CertificateTest, RegisterTest, FeedbackTest, InviteTest and UserCenterMoreTest use the same waitFor and waitForStarted calls. The loop that polls a condition and drives the main looper is generic UI plumbing that happens to live next to login helpers. I am moving it into a UiTestSupport class with idleUntil and waitForStarted, plus a settle(ms) for cases like FeedbackTest's waitFor(() -> false), which only ran out the clock to show that nothing got written.

In this file I only add the import and switch to UiTestSupport.idleUntil. AccountTestSupport stays imported because it is probably still used for login setup. The assertTrue wrapper stays, so idleUntil has to return whether the condition held before it gave up, the same way waitFor did. The follow-up asserts on the result code and the dentist row should keep passing unchanged.